The cart screen no longer builds against the reworked cart adapter and product model. It calls the status refresh with an `itEdit` argument and reads the on-sale check as a method, and neither matches the current API. Update the cart activity so it compiles again and behaves exactly as before. Select-all, totals and tapping an item into its details must work as they do now.

Today CartActivity calls `cartAdapter.refreshStatusEntity` in two places. One is the select-all checkbox listener, which passes `true`, `isChecked` and `itEdit = mode == 1`. The other is `refreshStatusAndPrice`, which passes only the `itEdit` flag. The item-click handler calls `product.isGoodsOnSale()`. The adapter's named parameter is now probably `ignoreOnSale`, which says what edit mode means for it: in edit mode, items that are not on sale still count toward selection. The product probably exposes `isGoodsOnSale` as a property. A named argument must match the parameter name, so the old calls fail to compile.

The fix is to rename the argument at both call sites and keep the same `mode == 1` expression. I also drop the call parentheses on `isGoodsOnSale`. The logic stays the same: edit mode still passes true, and normal mode still opens `ProductDetailActivity` only for on-sale items. I should still check whether other callers of the adapter, such as the cart fragment, use the old name. A test should pin two things. Select-all in edit mode should tick items that are not on sale, while normal mode should not. Tapping an item that is not on sale in normal mode should start nothing.